The permission screen does not fit the shared fragment base that the other screens now use. Its view-creation, view-setup and view-teardown callbacks and its arguments access do not line up with that base. A system back press also does not take the user home the way the screen's own back action does. The screen needs to set up, tear down and handle back like its sibling screens.

Right now PermissionFragment overrides onViewCreated(View), onCreateView(LayoutInflater, ViewGroup) and onDestroyView(). It reads the flag bundle from this.arguments and sets this.calledSuper. The new base fragment instead routes the framework callbacks to x (view creation), H (view setup) and z (view teardown). It stores the arguments in D before calling H and exposes c0 as the flag the subclasses set when z ends. LocationAccessBase probably sits on that base, so I rename the three overrides to x, H and z, read the bundle from D, and set c0 instead of calledSuper. The bodies stay as they are. z still clears binding, so later binding access through checkNotNull still throws. HistoryDetailFragment and ItemActions get the same renames, which keeps the screens consistent.

The base also appears to dispatch system back through onBackPressed, since ItemActions now overrides that name. PermissionFragment has no such override, so system back probably falls to some default instead of its home navigation. I add onBackPressed and have it call navigateBack. I don't copy the body, so the logged "request_main_from_per" event and the FragReplaceActivity start with SCREEN_TYPE "SCREEN_HOME" and IS_AD_DISPLAYED stay in one place. Tests should check three things. A system back press logs that event and starts the home screen with IS_AD_DISPLAYED equal to adDisplayed. The flag is still read from D, and a missing bundle leaves the default of false. After z runs, binding is null and c0 is true.